QuestionStateInvoker, the composable lambda that renders a question screen, still types its captured state holders as MutableValue and casts its animation scope argument to AnimatedScope. The other screen code now passes and expects Compose's own MutableState and AnimatedVisibilityScope. Because of that, this class no longer fits with the code that builds it or calls it. Its fields, constructor and invoke method should use the standard Compose runtime and animation types, so the question screen compiles and keeps working with the rest of the UI. Behaviour and argument order must stay exactly as they are.

QuestionStateInvoker is a Function3 that captures about two dozen values in final fields. When invoke runs, it casts its three arguments to an animation scope, a Composer and an int. It then copies some fields into locals and passes everything on, in captured order, along with the composer. Seven of those captures are typed MutableValue: currentQuestion, selectedAnswer, timer, feedback, visibility, onSubmit and onCancel. The first argument is cast to AnimatedScope. The other screen files are moving the same kind of holders to androidx.compose.runtime.MutableState. They are also changing animated content lambdas to cast to androidx.compose.animation.AnimatedVisibilityScope. For example, QuestionStatsContent now takes MutableState parameters, and ComposeScreenRenderer now casts to AnimatedVisibilityScope. This class has to follow, or its constructor stops matching what callers hand it.

The fix is a pure type swap. I import MutableState and AnimatedVisibilityScope. I retype every MutableValue field and the matching constructor parameters. I retype the onSubmit and onCancel locals in invoke, and change the cast of obj. The MutableStateValue fields stateA, stateB, stateC and scrollState belong to a different type, and I leave them alone. The same goes for PendingStateValue colorScheme and the State fields. I could widen the fields to Object or add adapter wrappers around MutableState, but either would only hide the mismatch. Using the real Compose interfaces is what the surrounding code already does, and it keeps the casts honest.

The class comment warns that many parameters share types, so swapping two still compiles but gives wrong results. Retyping leaves this risk unchanged. After the change, seven constructor parameters share the type MutableState. I must keep the parameter order and the field assignments exactly as they are, and touch no names, only types. The scope cast also matters even though the value is not used afterward. A cast to the wrong interface throws ClassCastException at runtime, so it has to name the type the animation host really passes. That is probably AnimatedVisibilityScope, since the sibling renderer now uses it.

Beyond this file, every place that constructs QuestionStateInvoker needs a look. Each must now pass MutableState instances, which probably already holds where they come from rememberSaveable or produceState, as in the stats content. Whatever consumes the forwarded arguments further down in invoke should also accept MutableState in the same slots. I also want to confirm that no leftover MutableValue imports or references remain in this file.

For testing, I want a compose UI test that renders the question screen through AnimatedContent. It should check that the screen appears without a cast failure. It should also check that changing the selected answer, timer or feedback state updates what is shown. That pins down that each MutableState reaches the parameter it belongs to, not a neighbour of the same type.